Updating a user with `upDate` overwrites the type, result and name of every row in the user info table, not just the user whose ID number is passed in. Only the matching user should change. Also, `deleiris` breaks or stores the wrong value when the template text is an arbitrary string.

In `upDate`, the ContentValues are built from the arguments, but `db.update(USER_INFO, cv, null, null)` has no where clause, so every row in USER_INFO gets the new values. The `idNo` argument is taken but never used to pick a row. The fix is to restrict the update with `IDNO + "=?"` and pass `idNo` as the bound argument. If no row matches that ID, nothing changes.

`deleiris` builds its SQL by pasting `check` straight into the statement, unquoted. A value like "T3" is read as a column name and fails, and "null" turns into SQL NULL instead of the text. I'll bind it as a `?` parameter next to `id`, so it is always stored as the literal string.

The tests need updating, since they currently rely on the old behaviour. The update test should show that only user 1002 is renamed while 1001 keeps "张三". The iris test should show that the template reads back exactly as "T3".